The similarities button builds its button model through the defaults-filling constructor form, with a mask and a null marker. That form no longer fits the model's constructor. The button should build its model directly, keeping its label, flags and click action exactly as today.

Right now the similarities button calls the SimpleButtonModel constructor with six values plus the mask 30 and a trailing null. That is the form that fills in defaulted parameters. The values given for the second to fifth positions are false, null, null and false. These are probably the defaults anyway. The model's constructor is probably changing elsewhere, so the defaults form should not be used here. I will call the plain six-argument constructor with the same values: stringResource, false, null, null, false and onClick. The comment about the action capturing this state still holds, because onClick is passed through unchanged.

I am not adding new defaults or a factory. The explicit values already say what the button needs, and a direct call cannot go wrong if the mask layout shifts. The style, the Medium size, composer and the trailing 0, 12 stay as they are. I still need to check other callers of the defaults form. A test should confirm the button shows the same label, is enabled as before, and fires the captured onClick.